The task-loop code in GetNewTask, and in other tasks and the overlay, is hard to read and review. Plain boolean checks like plugin.isBusy() or Dialog.isOpen() are turned into 1 or 0, then passed through isNonZero or isZero helpers. Some spots also have stray "".length() statements that do nothing. This noise hides the real control flow of getting a new task, handling dialogs and stopping the plugin. I want these conditions written as ordinary boolean expressions, with exactly the same runtime behavior.

In run(), each check wraps a boolean in a ternary to get 1 or 0, then hands it to isNonZero or isZero. That covers the updateTask result that triggers forceStop, isBusy, Dialog.isOpen, the three Dialog.getText().contains checks and isPending. One branch even says !isZero(...), which is a double negative for a plain contains. After the second plugin.updateTask call there is a lone "".length() whose value is thrown away. None of this changes logic, but it makes the dialog branches hard to check.

I will replace each wrapped call with the boolean itself. isNonZero(x ? 1 : 0) becomes x, and isZero(x ? 1 : 0) becomes !x. This rests on the helpers meaning value != 0 and value == 0, so I should confirm their bodies first. I will delete the no-op "".length(). I am leaving isNotNull, the intConstants returns and the stringTable lookups alone. They are a separate cleanup, and changing them here would widen the review. The second updateTask call still ignores its return value, as it does now. The same pattern is being cleaned in KillBlowTask, TraverseToTurael, RestoreFromPoolTask and SkipperOverlay. In KillBlowTask the needless violentLizard alias can also go.

The main risk is flipping a negation by mistake, most likely on the !isZero case or the isPending check. A test should drive run() through each branch and assert that return values and side effects match the current behavior. That means forceStop when updateTask returns true, the early return while busy, setPending plus setDestination for either dialog text, and invokeDialog for the third text. Once every call site is converted, I need to check whether isNonZero and isZero are still used anywhere before removing them.